On the bind-phone-number screen, a failed bind request overwrites the logged-in user with whatever the server replies. After an error such as a rejected code, the app's global user state is replaced by a partial or error object, which can break later screens. Only a successful reply should update the stored user. Separately, the resend-code countdown keeps ticking after the screen is closed. It should stop when the screen goes away.

In the result callback, case 0 parses the bind reply straight into AppState.user. Only afterwards does it check ro.respCode against "0000". So any non-success reply still replaces the global user, and its comment even says so. My fix is to parse into a local UserBean first and assign AppState.user only inside the success branch. The error toast then reads respMsg from that local object. I also flip the comparison to "0000".equals(respCode) so a null respCode takes the failure path instead of throwing. A null parse result or null ro now leaves AppState.user untouched. I'm updating the comment to describe the new behaviour. The success branch, the InputValidator.isTokenSet() check and finish() stay as they are.

For the countdown, ResendTimer appears to loop while timerRunning is true. Nothing clears that flag when the activity dies, so the timer probably keeps running and touching a dead context. I'll override onDestroy to set timerRunning to false. I'm making the field volatile because it is read from the timer's thread and written on the main thread. I should still check that ResendTimer actually exits promptly on the flag and doesn't sleep through it. Tests should cover three things: a non-"0000" reply leaves the previous AppState.user in place and shows respMsg; a "0000" reply replaces it; and destroying the activity stops the countdown.